Button labels in the alarm clock's Compose screens (the dark, light and off mode buttons, save, and prompt texts) get their font sizes through a project-local sp helper, ComposeSp.sp. That helper lives in more than one package (app.ui.unit in some files, units in others), so sizing goes through a homegrown wrapper instead of the standard Compose text-unit API. The wanted outcome is that every text size in these composables comes from Compose's own sp conversion, with the same numeric sizes, colors, weights and flags as today. Labels should look exactly as they do now.

Right now each TextComposable.Text call in this content lambda passes its font size as ComposeSp.sp(n). The sizes are 20 for the uppercased dark label, 18 for the light label, 20 again for the second dark case, and 22 for the off label. The value goes into the fourth argument slot, which the sibling files type as a long. ComposeSp is imported from app.ui.unit here but from units in the other files. So the same concept exists under different paths, and every one of them duplicates what Compose already offers.

The fix is to call androidx.compose.ui.unit.TextUnitKt.getSp with the same integer, the Java-visible form of Kotlin's Int.sp extension, and to swap the import. I prefer this to moving everything onto one of the local ComposeSp copies. Unifying on a wrapper would keep an extra layer that only forwards to Compose, and whichever package won, the other callers would still have to change. The standard call returns the packed TextUnit as a long, so it fits the existing argument position without touching the flag masks (1772928 with 3120, 120210 or 130962, and so on). Those masks depend on which parameters are defaulted, not on where the size comes from. I leave them alone, along with the uppercasing with Locale.ROOT, the TextStyle and TextSpanStyle arguments and the colors.

This is not a single-file change. ButtonLabelContent, PromptContent, ButtonContentSingletons and probably more files use ComposeSp.sp the same way and need the same swap. Once nothing references the local ComposeSp classes, they can probably go. I still need to search the whole project for remaining callers before deleting them. One edge case: if either local helper ever did more than plain conversion, such as scaling or clamping, replacing it would change the rendered sizes. I need to check its body before assuming the two are equivalent.

A test should confirm that the dark, light and off labels render at 20, 18, 20 and 22 sp exactly as before, in the same color and weight. The dark text should still be uppercased in a root-locale way, so a Turkish locale does not produce a dotted capital I. A screenshot or semantics check on font size per button mode would lock in that the migration is purely mechanical.